Home has a games button, but tapping it does nothing. It should open the games hub for whichever edition the pager is showing, past editions included, so readers can play that edition's puzzles, mystery word and date game from the home screen.

Today HomeActivity registers no listener on the games view, and its onClick switch has no cases, so a tap is lost. GameActivity needs the edition it serves: its index_pos as "edition", the pager page as "pos" (0 being the current edition), and the edition's id as "edition_id". All three can come from the state Home already holds. The editions cursor mEditions is loaded by the loader, and the pager's current item is the cursor row for that page. So I register the listener in onCreate and, on click, move the cursor to mPager.getCurrentItem(), read Editions.INDEX and Editions._ID, and start GameActivity.

I read the row rather than work out the index from the page number, because the cursor is what the pages are built from. Before the loader delivers, mEditions is null, and a bad position makes moveToPosition fail. In both cases the tap should do nothing rather than crash. The test should seed several editions, move the pager to a past page, click games, and check that the started intent targets GameActivity with that page's extras. The hub tests can then open GameActivity through that intent instead of building one by hand.